When generating a trip report fails (for example, the report file can't be written), the report screen shows an error with a retry option ("إعادة المحاولة"). Tapping retry today doesn't bring the user back to the normal report screen: the error stays up even after the reload succeeds, so the user can't try generating again. After a successful retry, the report screen with its generate button should come back and a fresh generation should work.

In ReportViewModel, the load path updates the UI state with trip, members and isLoading = false, but it never touches errorMessage. The catch block sets errorMessage when something throws. A failed generation probably sets errorMessage too, and retry probably re-runs the load. That load succeeds, yet the stale errorMessage survives the copy, so the screen stays on the error state. The smallest fix is to clear errorMessage in the success update, alongside isLoading = false, so a good load always yields a clean state. A separate clear step in the retry handler would also work, but it leaves the load path able to carry a leftover error whenever it is called from somewhere else. The existing comment about a missing trip still holds: trip stays null with no error set, and only generation fails on it.

For the test in ReportTest, I'll split the current generateReport helper into openReport, which opens the trip and its report section, and generate, which taps the button and reads reports/trip_report_<id>.html. To force a write failure I'll put a plain file where the reports folder should be in cacheDir. Then I tap generate and wait for the retry text, delete the blocking file, and tap retry. The test should pin down that the generate button reappears and that a second generation writes a report containing the trip name.